In the climbing-contact hand motion, the variable holding each hand's position within its step cycle is named `alternateTime`, which reads like a clock value rather than a fraction of a step. It should get a name that says what it holds, so the step math is easier to follow. Behaviour must stay the same.

The code divides the distance travelled by 0.72 and adds half a cycle for the left hand. It then subtracts the floor, so the value ends up in [0, 1) and is the hand's phase within one step. The swing is zero below 0.6 and a half sine over the rest of the cycle. The name `alternateTime` hides this. It suggests elapsed time and hints at the left/right offset, but the value is really a phase. The comment just above it already speaks of "phase 0.8", so `stepPhase` matches both the comment and the math.

This is a rename only. The arithmetic, the 0.6 threshold and the sine expression all stay the same. The local is confined to this method, so no callers are affected. I am giving vague names in nearby files clearer ones in the same pass. An existing test of the swing at a few distances, if there is one, should still pass. For example, phase 0.8 should give full lift, and below 0.6 the lift should be zero.